The field on Widget that holds a widget's commands is named `repaintQueue`. That name says it holds repaint work, but it actually holds the commands the widget puts on the screen while it is attached. People reading Widget or ActiveMedia are misled by it. Give the field a name that says what it holds. Command handling must behave exactly as it does now.

The public field `repaintQueue` on Widget is created lazily in `addCommand`. That method adds a command only when the queue does not already contain it, and only then do the minHeight and screen side effects happen. When the widget detaches or attaches, it calls the screen's `onDetach`/`onAttach` only if the field is non-null. ActiveMedia reads the same field in `onAttach` and `onDetach`, iterating it to insert commands into `itemCommands` by priority or to remove the ones this widget owns. The field's role is a per-widget command list, and the name hides that. I rename it to `commands` and update the comment in `addCommand` to call it a list. I keep the `RepaintQueue` type, because changing the type would widen the change beyond naming. The method calls used on it (`contains`, `add`, `size`, `get`) stay as they are.

Because the field is public, every reader must move with it. That covers both places in ActiveMedia, and anything else in the project probably needs a search to confirm. Behaviour should not change. A test should still show that adding a command twice leaves one entry. It should show that a widget with no commands never reaches the screen's attach/detach. It should also show that attaching puts the commands into the screen and detaching removes them.